On the location map screen, the tests don't confirm that the map actually takes up real space on the page, or that the on-screen back control closes the screen. Either could break silently while the marker and info-window checks still pass. I want the existing map test to cover both.

Today the LocationMapTest builds the map activity and checks three things: the first marker sits at latitude 31.2, the info window's title reads "Acme", and its snippet reads ", 1 Main Road". Nothing checks the layout itself. A map view that collapses to zero or near-zero height would still pass, and so would a back control that does nothing. I'll extend the same test rather than write a new one, because the activity is already set up there. I'll assert that `map.mapView.getHeight()` is above 300. A lower bound holds up better than an exact pixel value, since the exact height depends on the emulated screen size, and it still catches a collapsed view.

For the back control, I'll tap it by its visible `R.string.back` text through the shared Touch helper, not call `onBackPressed`. That way the test goes through the control a user actually sees. Then I'll assert `isFinishing()`. The privacy page gets the same treatment: its text view must have nonzero height, and back must close the page.